The segment view's constructor opens an XML resource parser to load the tab text color selector, and it never closes that parser. This happens on success and on failure alike. Each instance of the view leaks the parser. The parser should be released once the color state list is built or parsing fails, and the tabs should still fall back to the default text color on error.

Right now NewsListSegmentView gets the color selector through getResources().getXml(R.drawable.seg_text_color_selector). It holds the result as a plain XmlPullParser and passes it to ColorStateList.createFromXml. On success it applies the list to the five text views. An empty catch swallows any exception. The parser is never closed. getXml actually returns an XmlResourceParser, which holds a native resource block and exposes close(). Typing it as XmlPullParser hides that method, so nothing releases it.

I'll change the variable's type to XmlResourceParser and close it in a finally block on the existing try. That way it is released whether createFromXml succeeds or throws. I won't call close inside the try, because a throw would skip it. The catch stays empty, so a failed parse still leaves the default text color as the comment says. The org.xmlpull import is then unused and goes away, and the XmlResourceParser import comes in. A test can construct the view and check that the tabs still get the selector colors, following setSelected as before.